Dates in the loyalty history list come out wrong. The middle part shows minutes instead of the month, so entries display nonsense like "14/37/2023". The list should show each entry's day, month and year in dd/MM/yyyy form so users can tell when each loyalty transaction happened.

In the adapter's bind, each history row formats history.date with a SimpleDateFormat built from "dd/mm/yyyy". Lowercase mm in SimpleDateFormat means minutes, so the middle field shows the minute of the timestamp, not the month. The comment next to it says the pattern must match the one used when parsing. That sounds like a reason to keep mm, but it is beside the point here. history.date is passed straight to format, so whatever parsing happened upstream, this code only renders an existing date, and the display pattern should just say what we want to show. If the parser uses the same lowercase pattern, its dates are probably wrong too. That still needs a separate look rather than being copied here.

The fix is to use "dd/MM/yyyy" and replace the misleading comment with one explaining the MM/mm distinction. Nothing else in bind needs to change. A test should format a known date, such as one in March at a minute other than 03, and check that the month is in the middle position.